Some pay gates require the user to accept an agreement before a bank card is linked. Today, tapping "add bank card" in the safe deal screen starts card linking right away and never shows that agreement. When the gate's settings require it, the user should see the agreement and accept it first.

Right now onAddBankCardClick calls interactor.addBankCard straight away. It handles the authorization result and never looks at the pay gate settings. The interactor state already holds payGateSettings as an optional, and it carries isUseAgreement and agreementName. So I can read it with orElse(null) and branch. If the agreement is required, I fetch the text with interactor.getAgreementText and ask the view to show a dialog with the name and the text. A load failure goes to showPayGateError. If the settings are absent or no agreement is needed, I keep today's behaviour.

I move the existing add-card body into a new public onAgreementAccepted. The fragment's dialog result listener can call it, and the no-agreement path can call it too. That way the card-adding logic stays in one place and isn't duplicated. The view interface needs a one-shot showAgreementDialog. The fragment converts the HTML text to plain text for a message dialog and calls onAgreementAccepted only on OK. Tests should check three things. Settings without the agreement go straight to addBankCard. Settings with it show the dialog and never call addBankCard until acceptance. A failure to load the agreement text shows the pay gate error.